The two "done" controls on the cover crop screen disagree. The check mark in the top bar ("完成") saves the whole decoded image and ignores the box and any pan or zoom. The bottom "完成裁切" button does crop, but it sizes the box for an assumed phone canvas rather than the one actually on screen. So on other screen sizes the saved cover may not match what the user framed.

Either control should save exactly the part of the image shown inside the crop box, at the current zoom and pan, on any screen size.

Right now the screen keeps `scale`, `offsetX` and `offsetY` as `remember`ed state inside the `bitmap != null` branch. The gesture handler updates them and the Canvas draw reads them, so only code inside that branch can see them. The top bar's `IconButton` sits in the `actions` slot, outside that branch. Its onClick launches an IO coroutine that compresses `bmp` itself to a timestamped JPEG in `filesDir`, calls `onCropped`, and pops the back stack. It never looks at the transform, so the check mark always saves the full picture. The bottom `Button` does map the box back into bitmap coordinates. But it has no canvas size to work from, so it hard-codes `canvasW = 1000f` and `canvasH = 1334f`. The Canvas draw uses its real `size`, so the saved region only matches the drawn box on a canvas of exactly those dimensions.

That gives two separate causes. First, the transform state is scoped too narrowly for the top bar to use. Second, the size the box is drawn at is never recorded anywhere the save path can read.

I'll hoist `scale`, `offsetX` and `offsetY` up beside `bitmap`, `isLoading` and `errorMsg`. I'll also add a `canvasSize` state of type `IntSize`, filled by an `onSizeChanged` modifier on the Canvas. Then I'll move the bottom button's crop logic into one local function, `cropAndSave(bmp)`, that both controls call. The only real change inside it is reading `canvasW`/`canvasH` from `canvasSize` instead of the constants. The 2:3 box rule stays the same, keeping 0.85 of the limiting dimension, and so does the inverse mapping: centre at the image centre minus offset/scale, size divided by scale. The clamping of `srcW`/`srcH` to 1..image size and of `left`/`top` to 0..(img − src) also stays. An alternative is to fix the top bar by duplicating the button's body, but that would keep two copies of the geometry that could drift apart again. One function means they can't. I could also compute the box from the Canvas draw scope and stash the rect, but the box is derived purely from canvas size. So recording the size is the smaller thing to share, and it keeps the draw and save formulas visibly parallel.

Edge cases to keep in mind. If `canvasSize` were still zero, the else branch yields a zero-width box, and the coercion gives a 1×1 crop instead of a crash. In practice the Canvas is laid out once the bitmap branch renders, and both controls only act when `bitmap` is non-null, so this should be unreachable. A far pan is clamped to the image edge, as before. The top bar path also gains the try/catch, so a failure now shows "裁剪失败" through `errorMsg` instead of escaping the coroutine. Since the state now lives above the branch, it also persists across recomposition of the branch. Nothing resets it when a new bitmap loads, but `sourceUri` is fixed per screen, so that is probably fine.

Two things about the move. The closure captures `scope`, `context`, `navController` and `onCropped`, which are all already in scope at the top of `CropScreen`. Reading `scale`/`offset` inside the IO coroutine reads current state values at click time, which is what I want. I need to import `onSizeChanged` and `IntSize`.

The test should drive the top bar path specifically, because that was the uncropped one. It should zoom in with a pinch on the root, tap the "完成" content description, then decode the saved cover's bounds. On the 60×90 test image, zoomed in, the box should frame less than the whole picture. So the test should assert both dimensions are at least 1 and strictly below 60 and 90. That fails against the current code, which writes the full 60×90.